The composable lambdas in this package do not agree on what the composer is. This class casts it to `ComposerEngine`, while sibling lambda classes cast the same object to `ComposerInstance` or `ComposerRuntime`. The fill-max-size modifier is also held as the concrete `FillElement` layout class rather than as a plain modifier value. Reading or changing these lambdas means mapping several names onto one runtime object. All of them should refer to the composer by a single shared type and treat layout modifiers generically. Rendering and skip behaviour must not change.

Each composable body in `ComposeContentLambda5` receives its composer as an untyped argument through `Function4`. It casts that argument to `ComposerEngine` every time it asks `changed`, `changedInstance`, `changedInt` or `changedBoolean`, calls `shouldExecute`, or opens replace groups and nodes. The sibling lambda classes make the same kind of calls but cast to `ComposerInstance` or `ComposerRuntime`. Those are three names for what is meant to be one composer implementation. The spinner box and the bookmark branch also store `androidx.compose.foundation.layout.b.c` in a local typed as `FillElement`, which pulls a concrete layout class into a file that only passes the value on as a modifier.

I want every lambda to cast to one type, `ComposerImpl`, and to hold the fill modifier as `ModifierValue`. The argument arrives as `Object` through the function interface, so the cast has to stay. Java also has no type alias that could quietly unify the old names. Changing each cast site is the direct route. A thin wrapper around the composer would be an alternative, but it would add a layer to every `changed` call, and those calls sit on the hot skip path. Once the last `FillElement` local is retyped, the `FillElement` import goes too. I am also adding the `runtime.ComposerHelpers` import at the top so that this file's imports match the other lambda files. Nothing in this class uses it yet, and I still need to confirm it resolves.

The edits are mechanical, but the surrounding logic is bit arithmetic, and I must leave it untouched. That covers the 0x30 and 0x6 dirty-bit fills and the choice between `changed` and `changedInstance` when bit 0x40 is set. It also covers the masks: 0x91 compared to 144, 0x93 compared to 146, and 0x81 compared to 128. The `sameFirst`, `sameSecond` and `differentSecond` constants in the nested lambdas also feed into those bits and must keep their places. Only the type named in each cast changes. Every `impl` or `nodeComposer` local keeps its name, so calls such as `consume(ThemeKeys.theme)`, `rememberedValue`, `startReplaceGroup` and `end` read the same afterwards.

The main risk is a cast site I miss. These lambdas are long, and casts appear inside ternaries that span two lines. A stray `ComposerEngine` would still compile if that class exists, so the inconsistency would survive unnoticed. I will search the file for every remaining mention rather than trust my reading. For the modifier, I still need to check that the declared type of `b.c` can be assigned to `ModifierValue`. I also need to check that the code receiving `fillMaxSize` accepts that type rather than requiring `FillElement`.

Other files need the same treatment. `ComposeSectionLambda` uses `ComposerInstance` and `ComposeBlockLambda` uses `ComposerRuntime`, and both hold `b.c` as `FillElement` or import it. `ComposeLambda5` still uses unclear type names such as `v79` and `zs2` for the modifier companion and the column scope. Those should move to `ModifierCompanion` and `ColumnScope` in the same pass so that the package reads consistently. After that, I need to check whether the old composer type names are referenced anywhere else, and whether they can be retired or must remain for callers outside this package.

A test should pin down the skip decisions, because that is where a wrong cast or a slipped bit would show. For a given flags value the outcome must not change. For example, flags 0x90 under mask 0x91 must skip, and 0xA0 must run. Under mask 0x93, a dirty value of 0x92 must skip. A composition test for the spinner box should also confirm that its node is still created on first insertion and reused afterwards, with the fill modifier applied.